The SessionActionJob wrapper is hard to read and maintain. Its fields have names like $current, $hint, $scale, $onDone and $onFinish, which do not say what they carry into CanvasOps.SliderSection. Its constructor and invoke parameters are just str, str2, f, obj and so on. Anyone tracing the slider's recomposition has to guess which argument is the label, the displayed value or the unit. I want the class to read clearly, with no change in behaviour.

Right now the wrapper captures six values in its constructor and, on invoke, forwards them to CanvasOps.SliderSection together with the composer and a changed mask. The mask is forced through RecomposeScopeImplKt.updateChangedFlags(1). The stored names don't match what SliderSection expects. $current is the value text, $scale is the float slider value, $hint is the unit, $onDone is the change callback taking one argument, and $onFinish is the reset callback taking none. Those meanings come from the argument order of the SliderSection call. A reader would most likely take $onDone for a completion callback, which it isn't. The last int constructor argument is never stored, and it is probably the changed mask from the call site.

I'll rename the fields to label, valueText, value, unit, onChange and onReset. The constructor parameters get the same names, and the ignored int becomes changed. In invoke, the two objects become composerArg and changedArg. The order of fields, constructor parameters and SliderSection arguments stays exactly as it is, so callers see no difference, and updateChangedFlags(1) is left untouched. The public fields are renamed too. Any outside code that reads $label and the others directly would need updating, so I should search the project for those references before finishing. A test should check that invoke passes all six captured values to SliderSection in the same positions as before.